In the sport "more vote" screen, the local variable holding the list of players is named `player`, while each element of that list is `pl`. The singular name for a collection makes the loop in `initDataView` harder to read. Rename it so it plainly reads as a list, without changing behaviour.

`initDataView` loads the image icon and takes `info.getPlayer()` into a local named `player`. It clears `show_view`, then loops over that list, pulling each element into `pl` and inflating a `sport_more_vote_item` row for it. The singular name suggests one player when it holds many, and it sits awkwardly next to the per-element `pl`. Renaming the list to `players` fixes that. I keep `pl` as it is because it is captured as final by the row's views, and changing it would touch more code for little gain. Other readability renames are being made in nearby activities, such as the icon URL list and the row position in the query screen, so this fits the same cleanup.

The rename stays inside the method. Only the declaration, the `size()` bound and the `get(i)` call change. The loop bounds and iteration order stay the same. No test is needed beyond confirming the vote screen still builds one row per player.